The Room DAO implementation for nearby store config does not build against the androidx Room and SQLite libraries. Its statement binders, its raw-query methods and its cursor helper all refer to short names that are unclear and do not match what Room's adapters and the raw-query DAO contract expect. The same problem runs through the sibling DAO implementations. I want these classes written against the real Room and SQLite APIs so the provision database module compiles, its DAOs load and query normally, and the code can be read and maintained without guessing what the odd names mean.

Today NearbyStoreConfigDaoImpl imports `j.w.b1.c` and calls `c.c(__db, query, false, null)` to get a Cursor in both `executeUpdate` and `query`. Those two methods take a parameter of type `e`. The three adapter `bind` overrides take a `g` statement and call `bindNull(1)` or bind the name. The roles are clear from use: `g` is used as a statement that takes bind calls, `e` is passed into the cursor helper as a query, and `c.c` returns a Cursor from a database and a query. But the names are unclear and do not line up with the `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` signatures, so the overrides and the interface methods do not resolve.

I want to rename each one to the type its role implies. The binders take `SupportSQLiteStatement`. The raw-query methods take `SupportSQLiteQuery`, which is what a raw-query DAO method probably declares. The cursor comes from `androidx.room.util.DBUtil.query`, keeping the same four arguments: the database, the query, `false`, and a null cancellation signal. I could call `__db.query(query)` directly instead, but keeping `DBUtil.query` with the same arguments keeps the call shape and leaves `assertNotSuspendingTransaction`, the try block and the row handling as they are. The imports for `SupportSQLiteStatement` and `SupportSQLiteQuery` still need a look in this file. Some sibling DAOs gain them explicitly, so this one may need them too.

The same rewrite has to land in H5OfflineDaoImpl, NotificationConfigDaoImpl and the other DAO files. Some callers also switch from `getInstance` to `getDatabase` and rename their DAO accessors, and I need to check those against the database class. A test should insert a row with a null name and one with a name, then read them back through `query`. It should check that a query with no matches gives an empty list and not null, and that `executeUpdate` returns the value from the first row's cursor when one exists.